Each message in the chat list appears as bare content. Nothing says who wrote it or when, and there is no way to act on a single message. A user who wants to reword a question has to type it again from scratch, and there is no per-answer way to ask for a new answer.

Each message should have a small header. It should show "You" or the assistant's name, the time the server created the message, and a "More options" menu. For the user's own questions the menu offers Edit, which puts the text back in the input so it can be changed and re-sent for a fresh answer. For answers it offers Regenerate.

Right now MessageList walks the chat's messages. It keys each one by id with composer.T and renders it only through ChatContentLambda kind 1, which is ChatScreens.renderMessage with the list's padding. Its onInteraction consumer casts every event to SessionAction and passes it to session.handleAction. Nothing above the message body identifies the author or the time, and the rows have no per-message actions. The messages don't carry a time either, so the message model has to gain one before a header can show it. ChatMessage and its subclasses get a nullable Float time, and the server parser reads created_at when it is present. The header can then pass the message to ChatContentLambda kind 0, which draws the author over the time.

I'll add a private header method and call it inside the keyed group, just before the body. The dropdown's open state is a remembered f0 state created through composer.H and e0. Because it sits inside the composer.T(message.getId()) group, each message keeps its own expanded flag, and that flag stays with the message when others are added or removed. The header is a row built with a small row helper that opens a row node with a given modifier; the caller closes it with composer.p(true). Inside the header row, the author and time lambda comes first. A nested row follows, made clickable with StateFlagSupplier kind 12 over the expanded state, and it holds ChatContentLambda kind 2 with the "More options" label and the menu rows. Both rows close at the end.

The menu items need to run something, not just close the menu. MenuItems currently stringifies each item and only collapses the menu on tap. So it will also accept a Pb.i_2 pair of a label and an ec.a_2: it shows the pair's label, and on tap it closes the menu and runs the action. On my side, a user message gets an Edit pair backed by MessageActionTask kind 4. An answer gets a Regenerate pair backed by kind 5, which falls through to the task's default kind, the one tracked as coming from the menu. I'm reusing MessageActionTask instead of writing new lambdas because it already knows how to route an action through the view model, which I read from LocalChatViewModel. The rows go into a small ArrayList subclass that also implements rc.a_2, probably the type the dropdown lambda expects for its items.

Those tasks emit through onInteraction, and what they emit may not always be a SessionAction. Some of them probably produce a FileEvent. If so, the current unconditional cast would throw. I'll have onInteraction check for FileEvent first and hand it to session.handleFileEvent, and send everything else to handleAction as before. I still need to confirm which task kinds actually emit FileEvents.

A few edge cases. The time can be null when the server sends no created_at, and the kind-0 lambda has to cope with that, so I'll check it. Pending answers still streaming are not UserMessages, so they get Regenerate like finished answers; that is worth a look, but I'm not special-casing it now. The author string comes from R.string.you or R.string.AiApp_plugin_name, and the labels from R.string.action_edit, R.string.regenerate and R.string.more_options, so those resources must exist.

A test should sign in and send a question. It should then check that the time the server gave, formatted as "d MMM yyyy HH:mm", appears between "You" and the question text. A second test should open "More options" on the first header, tap Edit, and see the question in the input field. After typing a new question and sending it, the new answer should appear and the old answer should be gone, which shows the edit replaced the branch instead of appending to it.